The button style properties on AppButtonStyles are named Primary, Secondary, Tertiary and Dangerous. These are properties, not types, so the capitalized names break Kotlin naming conventions and trip style checks. They should follow standard lowerCamelCase so callers read them like any other property. Behavior and colors must stay exactly the same.

AppButtonStylesImpl overrides four properties from the AppButtonStyles interface. Each has a @Composable getter that builds a fresh AppButtonStyle object on every read and resolves its colors through colorResource, for example R.color.charcoal_500. The only problem is the naming: Primary, Secondary, Tertiary and Dangerous are capitalized as if they were classes or objects, which is misleading and against Kotlin property conventions. I am renaming them to primary, secondary, tertiary and dangerous and leaving the getters, the KDoc comments and the color resources untouched, so nothing about what gets rendered changes.

These are overrides, so the declarations in AppButtonStyles have to be renamed at the same time, or the class will not compile. Every call site that reads something like styles.Primary also needs updating. A project-wide search for the old names should find them, though I should also check for any reflection or string-based lookups that a rename would miss. No new tests are needed beyond a successful build, and any existing snapshot or UI tests for these buttons should still pass unchanged.